Style sheets read from imported documents come out wrong. A built-in heading style should only carry its heading level, but today it gets more than that. The next-style link is also written to a different attribute than the one the attribute store writes and reads back. Both should round-trip correctly so imported styles keep their outline levels and follow-on styles.

In StyleTableHandler, when a style resolves to a builtinIndex above zero, the code calls applyBuiltinStyle on paraAttrs. That probably applies a whole preset rather than just recording the heading level the index stands for, so it can overwrite attributes the document itself defines. What I want here is only the outline level, so I will call the model's outline-level setter with builtinIndex. Index 0 still sets nothing. Later, when the style is finished, the next style is set through setNextStyle. The attribute store in another file sets its style reference through setLinkedStyle. These two should name the same attribute slot, so I will route both through one setter for that slot. One shared setter is better than keeping two names that could drift apart.

The fallback stays as it is. A toIndex whose styleIndexMap entry is null, negative, or missing from styleMap still points back to mapKey. The attributes are still stored under key mapKey + 2 in table 50. Other callers of the old setters probably need the same update, and that still needs a look. A test should import a heading style and check that only its outline level is set. It should also check that an unresolved next-style points at the style itself, and that the attribute store reads back the same slot.